When a query Uri carries a "limit" query parameter, the provider ignores it for the general query. Every matching row comes back, even where callers such as the recent-categories list expect only the first few. The limit should cap the rows returned by every query, so callers don't fetch more data than they asked for.

Right now `query` reads the optional "limit" parameter from the Uri, but the old comment says it only goes to the count queries and the logged SQL. The final `qb.query(db, projection, selection, selectionArgs, null, null, sortOrder)` call never receives it. The debug log builds SQL with `buildQuery(..., sortOrder, limit)`, so the logged statement shows a LIMIT clause that the real query never runs. That mismatch is misleading. I'll pass `limit` into the `qb.query` overload that accepts a limit argument, so the executed query matches the logged one, and update both comments.

When the parameter is absent, `getQueryParameter` returns null, and a null limit means no cap, so queries without it behave as before. A malformed value will probably now fail in SQLite instead of being silently ignored. Filtering inside the cursor or trimming in callers would waste work, so doing it in the query is the better route. Callers that pass "limit" should still be checked to confirm they really want the cap. A test should confirm that a Uri with limit=N returns at most N rows and that one without it returns them all.